In both the voice search results list and the photo search results list, tapping the "loading" footer row at the bottom is treated like tapping a product. In photo search it crashes with an index error, and voice search also passes the footer's position on as if it were a product. Tapping the footer should open nothing. Tapping a real result should still open the product or the compare screen as it does now.

Both item click listeners hand the clicked position straight on. SnapSearchResultsView calls goCompare(data.get(position).get("gtin")), and SaySearchResultsView calls jumpToCommodityInfo(pos). The footer sits after the data, so its position equals data.size(). In SnapSearchResultsView, data.get then throws IndexOutOfBoundsException, as the existing comment already warns. In SaySearchResultsView the out-of-range position goes into jumpToCommodityInfo, which probably indexes data the same way. Removing the footer or making it non-selectable would touch the paging logic. A bounds guard in each listener (pos < data.size()) is the smallest fix, and it keeps every real row working.

The tests in this file should pin this down in both flows. In the photo search flow the adapter count is 2: one result plus the footer. In the voice search flow the count is 3: two results plus the footer. For each, performItemClick on the footer's index should start no activity, so getNextStartedActivity() is null. A click on a real row should still launch CompareActivity, or pass the expected gtin. The footer click must come first, so that an activity it wrongly started is not mistaken for the real one.